After the D-pad picks a new position, the pending seek never reliably reaches the playing player once its wait is over. The target is read from the wrong place, so skipping by remote can silently do nothing. The pending position should move playback as intended.

Today `delayedSeek` takes the pending value as an unclearly named state type and a `PlayerState` as the target. It reads the value, waits 800 ms, and then treats `seekTarget.duration` as the player. It casts that object twice to unclear types to call a seek with an index and the position. A duration field is not a player, so the seek either has no player to act on or depends on casts that make no sense. That is probably why the pending D-pad position gets lost.

I'll change the signature to take a Compose `MutableState<Long?>` and a `SessionState`, which carries the actual player. Then `player.seekTo(player.currentMediaItemIndex, currentValue)` goes straight through the Media3 API with no casts. The existing behaviour stays: a null pending value returns at once, the value read before the wait is the one used, and a null player is skipped. Callers will need to pass the session state instead. A test should build a real `ExoPlayer` with a media item, run the seek with 45 000 ms pending, and check that `currentPosition` reports it.